The driver list screen in the account area needs to build and behave like a normal AndroidX fragment. Today DriverListFragment extends an opaque base class, b.i.a.g, and calls single-letter methods such as l(), j(), m() and F(). Nobody can tell from the code what these mean, and they do not match the AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. The screen should work exactly as it does now: take its operator filter through arguments, load drivers page by page, show the retry dialog, and support pull-to-refresh. It should do all of this through the standard, readable API.

DriverListFragment extends b.i.a.g, and almost everything it needs from its parent goes through one-letter methods. From how they are used, I read them as follows. The factory method hands the bundle to m(bundle), so m is setArguments. The host context for preferences, the AlertDialog builder, NetworkUtils and the LinearLayoutManager all come from l(), so l is getActivity. onCreateView reads the parcelable "pojo" through j(), so j is getArguments. The refresh handler asks the layout manager for F() and only refreshes when it returns 0, so F is findFirstVisibleItemPosition. None of these names says what it does.

The fix is to extend androidx.fragment.app.Fragment directly and call each method by its real name. CarListFragment has the same structure and gets the same treatment. I keep the two in step so that the list fragments under my_account stay parallel and the same mapping applies to both.

I use getActivity() rather than requireActivity() or getContext(). getActivity() returns null instead of throwing, and it gives an Activity context, which AlertDialog.Builder needs. requireActivity() would turn a late network callback into a crash when it is not one today. showRetryDialog already wraps the dialog in a try/catch. fetchDrivers, setupList and checkConnectionAndLoad do not guard against a null activity, though. The Retrofit callback, DriverListCallback, probably calls back into these methods after the request finishes, so detach timing is worth a look separately. This change should not alter that behaviour.

getArguments().getParcelable("pojo") reads the operator and then checks filterPojo for null. That check only covers a missing key. A fragment that was never given arguments would fail earlier, on the getArguments() call itself. The factory method always sets arguments, so normal use is covered. Any other place that instantiates the fragment still needs a look.

The refresh path has to keep its condition exactly. When sRefreshing is set, it stops the spinner and resets pageIndex to 0 and currentPage to 1. Otherwise it returns early unless the first visible item position is 0, and only then starts refreshing. Any other condition, such as the first completely visible position, would change when pull-to-refresh reloads. I also leave the API call alone: fetchDrivers still sends the stored "sToken" preference, the operator's reg id, the page number and the type "1". The raw visibility value 8 stays as it is; tidying that up is a separate concern.

Some things outside this file change with it. The project needs the androidx fragment dependency. Any host that adds DriverListFragment to a pager or transaction has to use the AndroidX FragmentManager, so those call sites need checking. Helper classes such as DriverRetryClickListener, DriverScrollListener and DriverListCallback hold a reference to the fragment and may call it through the old names, so they need checking too.

A test should pin down four things. First, newInstance(operator) produces a fragment whose arguments contain "pojo", and onCreateView reads it back and starts a load. Second, a swipe refresh while the list is scrolled away from the top does nothing. Third, the same swipe at the top shows the spinner and reloads. Fourth, when sRefreshing is set, the refresh clears the spinner and resets paging to page 1.